In RefEntity, the parameters of getEntity and setRef have generic names (list, str) that say nothing about what they hold. I want them renamed so the signatures read clearly. This matters for readers and IDE hints, and behaviour must stay exactly the same.

Today getEntity takes a List<T> called list and a String called str. It returns null if either is null. Otherwise it walks the list and returns the first entity whose getRef() equals str, falling through to the return after the loop otherwise. setRef(String str) just assigns mRef. The Javadoc already speaks of "ref", so the names str and list are the only thing out of step. I'm renaming them to entities and ref.

This is a pure rename of parameters. Java callers bind arguments by position, so no call site has to change. I'm deliberately leaving the logic alone, including the documented NullPointerException when an entity's ref is null. Reversing the equals call to avoid that would change the documented contract and doesn't belong in a cleanup. Existing tests of first-match, null-list and null-ref behaviour should pass unchanged, and no new test is needed for the rename itself.